Several ProviderSettings methods have names that hide what they do. The one that picks the multi-view streams for a channel is called as if it only computed a number, and the channel search is named as if it loaded a category. Callers and tests are hard to read. I want names that say what each method returns.

Today ProviderSettings.computeStreamLimit(n) returns a list of StreamItems. That list starts with the playing item, followed by the visible channels after it, wrapping past the end of the list and capped at the slot count. It never returns a limit. loadChannelsForCategory(s, n) runs a search over the channel section and keeps the first n results, so it has nothing to do with categories. The parameter names s and n add to the confusion. I'm renaming them to multiViewStreams(playing) and searchChannels(query, limit). Behaviour stays identical: the slot logic, the hidden-entry filter, and the rule that at least the requested stream comes back when slots is below 1 are all left untouched.

This is a pure rename, so every caller has to move with it. That covers PlayerViewModel.toggleMultiView and its doc comment, plus the tests in PlayerLayoutTest and ProviderCatalogTest. The existing assertions already fix the ordering, the wraparound, hidden-channel skipping, and the single-connection case, so they only need the new names. Other callers may still need a look, probably via a project-wide search.